Opening a show from the account screen should start its first episode, but the function that does this still uses names that no longer exist elsewhere in the project. These are the old item, episode and result types, the old account-state fields, and the old service and mapper calls. Because of that, the file no longer compiles against the current codebase. It needs to build again and keep its behaviour: clear the loading flag, build the "show - episode" title and stream URL, then hand them back.

Today `loadFirstEpisode` takes a `ShowItem` and reports a `ChannelSlot`. It reads `resolutionMode` and `storageKey` from `AccountScreenState` and calls `AccountService.loadEpisodes`, falling back to an empty list on any exception. It then clears the loading flag through `setValue(false)`, casts the first element to `EpisodeItem`, and builds a title using `EpisodeJsonMapper.cleanTitle` with an `episodeUrl` built from `id` and `extension`. The rest of the project apparently now uses `MediaItem`, `MultiContentTitle` and `Episode`. The state exposes `creds` and `service`, and the service offers `fetchStreams` and `seriesUrl`. So I will align every reference with those names.

I keep the local variable names and the argument order. `fetchStreams` gets (storageKey, resolutionMode, id) and `seriesUrl` gets (resolutionMode, storageKey, …), exactly as the old calls did. I still need to confirm in the service signatures that this order holds. `cleanTitle` is probably a top-level function now, and its import or package needs checking. `loading` loses its type argument and is written through `.value`. It is worth checking that `T.X_2` really exposes a writable `value` of Boolean type. The try/catch and the flag being cleared before either outcome stay as they are. A test should check that the flag is false after both an empty result and a non-empty one, and that the title is "show - cleaned episode title" with the URL built from `episodeId` and `fileExtension`.